The response listeners behind the details screen's delete-voice, follow-voice, delete-comment and follow-Ta actions name the server reply string `request` in `onResponse`. That misleads anyone reading the parsing or the debug logs. Each should call it what it is, the response, and behave exactly as before.

In DeleteVoiceResponseListener, `onResponse(String request)` receives the body the server sent back. It logs that body under "=>doDeleteVoice onResponse:", parses it into a JSONObject and checks whether `status` is exactly "true" before showing the delete-success toast. The parameter name `request` is simply wrong. It reads as if the listener were holding the outgoing call, which confuses anyone tracing the callback. The sibling listeners for follow-voice, delete-comment and follow-Ta share the same misnaming, so I'm renaming it to `response` in all four to keep them consistent.

This is a rename of a local parameter only. The method still overrides `Response.Listener<String>.onResponse`, and Java does not bind callers to parameter names, so nothing outside these classes is affected. The log tags, message prefixes, the `optString("status")` check and the success branches all stay as they are. No new test is needed. Compiling, plus a quick run of each action to confirm the logs and toasts look unchanged, is enough.